The shared static `SpriteObject` on `Sprite` is called `game`. The name reads as if it were the game instance. In fact it is a scratch render object that moving sprites and the helper indicator set up again on every use. The same kind of problem exists with `SpriteObject.paletteIndex`, which picks a fixed cell rather than a palette, and with `TileMap.switchLevel`, which switches maps. I want these renamed to say what they really do. Behaviour must stay exactly the same.

In this class, the moving sprite's render path creates `Sprite.game` lazily. It sets `bankIndex` and `frameIndex` on it from `counters[0x36]` and `counters[0x37]`, and uses its frame data to test completion. It then draws it at the sprite's attributes minus the camera offset and keeps its bank in `hitTarget`. Elsewhere the static is set back to null so the next moving sprite starts fresh. Nothing here relates to "the game". It is one effect object that several callers share. So I'm renaming it to `sharedEffect`, and the comment that describes the clearing should use the new name too. I'm keeping the lazy creation, the null reset and the one-frame-late completion check exactly as they are. A rename must not change the order in which these things happen.

The field is public, so every user has to move with it. That means the declaration in `Sprite` and the `Helper` indicator code. Helper also assigns `paletteIndex = -1`, and that becomes `fixedFrame`, matching the `SpriteObject` field and its doc. Its doc says -1 draws the animated frame, and any other value goes to `drawCellOffset`. `switchLevel` to `switchMap` touches `World`'s level load. After all of this, the project should build with no leftover references to the old names. No new test is needed, but an existing render or level-load run should look the same as before.